The kabaddi upcoming-matches list gets stuck in a few ways. If a pull-to-refresh or the first load gets an unsuccessful HTTP reply, the spinner and progress bar keep running and paging stays off. If loading the next page fails or errors, the "load" footer row stays at the bottom for good. A reply that comes back after a refresh can remove a real row. The time shown before a match starts is counted from when the screen was opened, not from now. The countdown timer is never stopped when the fragment goes away. All of these should behave correctly.

Today the refresh callback does all of its cleanup inside the `response.isSuccessful()` branch. That cleanup is turning `loadmoredata` back on, calling `mSwipeRefreshLayout.setRefreshing(false)` and hiding `progressBar`. The comment even says an unsuccessful reply "changes nothing". So a 4xx or 5xx leaves the spinner running and paging off until the user tries again. I want the same three steps to run on a non-successful reply as well. The list contents stay untouched. Running the steps in an else branch keeps the clear-then-fill order for the success case.

In `loadMore`, a "load" placeholder is appended, and only a successful reply removes `matchlist.size() - 1`. On a failed reply or an `onFailure` the placeholder stays forever. Removing by index is also fragile. If a refresh cleared and refilled the list while the page request was in flight, the last element is now a real match, and it gets dropped. I'll keep a final reference to the placeholder object and call `matchlist.remove(placeholder)`. If that returns false, a refresh already threw the placeholder away, so the reply belongs to an old list and I drop it entirely. That is better than comparing page numbers or adding a generation counter, because the placeholder identity already tells me whether this reply is still current. It is an object-identity remove, and that assumes `UpcominMatchModal` doesn't override equals in a way that matches another "load" row. That probably holds, but I should check it.

For the non-successful reply and `onFailure`, I should notify only the removal at the old index, which after the remove equals `matchlist.size()`. A full `notifyDataChanged` would rebind the last row. If the adapter starts loading more when it binds near the end, it would ask for the same page again right away, and could loop against a failing server. With a targeted removal, paging resumes only on a later scroll or refresh. On success I also guard against `getUpcomingmatches()` returning null, treating it like an empty batch. An empty batch calls `setMoreDataAvailable(false)`.

The countdown is computed from `currentDate`, which is set once in `onCreateView`. A user who leaves the screen open sees stale remaining time, and matches that have already started still look open. Before each countdown I'll recompute `currentDate` by formatting and re-parsing `new Date()` with the same `format`. That keeps whole-second precision matching the parsed start times. The comments on the field and on the countdown method need to change to say the value is refreshed on each click.

The `timer` CountDownTimer keeps running after the fragment is destroyed. Its `onFinish` then touches state on a dead fragment. I'll override `onDestroy` to cancel it when it isn't null. `onDestroyView` might seem the more natural place. But the timer is tied to the fragment's click handling rather than to specific views, so `onDestroy` is enough here.

Tests should cover these cases. A non-successful refresh reply must stop the spinner, hide the progress bar and set `loadmoredata` true. A failed page load must leave the list without the placeholder and with one item-removed notification. A page reply that arrives after a refresh must not change the list. A null batch must disable more data. The countdown's starting point must follow the clock at click time.